The settings groups for backup, PIN & storage, and app update open to an empty page with only a back button. Users cannot export or restore a backup, set the category PIN, clear the logo cache, or check for and download updates from there. These pages need working cards with proper localized labels and messages.

AppSettings2 holds the localized UI texts as final String fields, each assigned from a fixed index of the texts varargs in its constructor, for example pinPrompt from texts[95]. SettingsGroupPage fills in pages for appearance, playback, streaming lab and language. The backup, PIN & storage and update groups get only the back button, because none of their cards build yet. Before those cards can be written, each label, hint and toast they show needs a field here. I'm adding fields for the saved-backup message, the PIN title, set-PIN label, new-PIN hint and saved message, clear-logo-cache and cache-cleared, and the update texts: check label, current version, checking, up to date, update available, and browser download. They read indices 161 and 166 through 177.

I keep the existing index-based constructor rather than a separate strings holder. That way the new group-page cards can take the same AppSettings2 instance LibraryScreen already passes around. SettingsGroupPage has to take strings, prefs, repository and onRestored. The indices must match the text table, which I still need to check. The test pane builds AppSettings2 with 205 "text N" entries, so a test can click "text 167" to save a PIN. It should check that the 4-digit PIN is saved as pinCode, with non-digits filtered out. It should also check that a backup exports and then reimports the playlists.